The order-screen listeners and a few nearby fragments use variable and field names that are hard to read. Examples are ratingBarHolder and dialogHolder in the rating submit listener, transactionIdHolder in the payment dialog listener, and placeholders like t, object1, dish and socialLage elsewhere. These names say little or mislead about what they hold, which slows anyone reading or changing the rating and payment flows. I want them renamed to describe their contents, with no change in behaviour.

RatingSubmitListener keeps four final fields: the fragment, the review TextView, a SimpleRatingBar and a Dialog. The last two are named ratingBarHolder and dialogHolder, but they are not holders. They are the rating bar and the rating dialog themselves. onClick reads the rating, truncates it to an int, and posts "rateReview". It then dismisses the dialog right away, without waiting for the reply. I'll rename the fields and the constructor parameters to ratingBar and ratingDialog, and update the two places that use them. The truncation and the immediate dismiss stay exactly as they are. This is only a rename.

The fields are public, so whoever builds this listener probably passes the arguments by position, and the rename should not break callers. Any direct access to those fields still needs a look. I'll use the same approach in the neighbouring code. transactionIdHolder becomes transactionId. In the fragments, t becomes content, object1 becomes responseJson, and dish becomes ratingJson in the rating result branches. socialLage becomes socialLogin, and primarykey and userEMail become primaryKey and email. In OrderDetailFragment I'll rename the onResult parameter resultCode to index, which probably matches the callback interface. There is no new behaviour to pin down with tests. A compile plus the existing rating and payment flow checks should confirm nothing moved.